When only one of width or height is positive, downloaded images get resized but are cached under the unsized path, so the cache ends up holding a resized image where an original is expected. Also, the output stream used when saving is left open if a write fails.

Right now the download path decodes the bytes into bitmap1 and calls QFDownloadImage.editImageSize whenever bitmap1 is non-null and width > 0 || height > 0. The existing comment says the cache path includes the size only when both are positive. So a request with, say, width set and height zero produces a resized bitmap that is probably stored under the plain, unsized cache key. A later request for the original then gets the resized copy. I could make the cache path include the size whenever either side is positive, but that logic lives elsewhere. Changing the resize condition to require both sides keeps the two rules in step with one local edit, so that is what I'll do, and I'll fix the comment to match.

Separately, in the save routine output.close() sits inside the try after write and flush. If either throws IOException, close is skipped and the stream leaks. Moving close into a finally block, with its own catch for IOException, closes the stream on every path. A test should check that a single-dimension request leaves the bitmap unresized. It should also check that the stream is closed when write throws.